The add-entry Robolectric test reaches into the database on its own. It looks up the gallery DAO through AppDatabase and runs Room calls by hand on a throwaway single-thread executor. A second test is about to need the same thing: seeding entries before opening MainScreen and reading rows back afterwards. Copying that setup into every test spreads the boilerplate and the imports around. I want the tests to share one way of getting the DAO and running work off the main thread, so new tests stay short and consistent.

Right now AddEntryTest calls AppDatabase.getInstance(app).getGalleryDao() itself and keeps the DAO in a local variable. It seeds the "Older" entry by submitting dao.addGallery to Executors.newSingleThreadExecutor() and blocking on get(). Later it reads the stored row back the same way, with getGalleryDetail(2). It does this because Room does not allow queries on the main thread. The new list update/delete test has the same needs: seed several galleries in order and read rows back by id. It would copy the same lines.

AppTestSupport already holds the shared helpers, so that is where this goes. I'll add a static dao() that resolves the DAO from RuntimeEnvironment.getApplication(). I'll also add a generic inBackground(Callable<T>) that submits to a fresh single-thread executor and returns get(). Using Callable rather than Runnable lets reads return their value directly. Writes return null, which is a small cost. Checked exceptions from get() simply propagate, and the test methods already declare throws Exception. I'm keeping the DAO behind a method rather than a field. The support class starts each test on a new database, so fetching through getInstance every time avoids holding a stale reference, probably.

In AddEntryTest the seed and the final read both switch to the helpers. The GalleryDao, AppDatabase and Executors imports then go away, and AppTestSupport gains the GalleryDao, Callable and Executors imports instead. The assertions stay exactly as they are: the new entry is listed first, the "Older" entry second, and the stored before and after paths match. That way the test still pins down the same behaviour with less plumbing.